Many screens hardcode the binding variable id for their view model as the number 126 in getBindingVariable(). The value depends on the data binding generator's output, so any layout variable change can silently bind the wrong variable. Screens should reference the generated id by name.

Right now LeaderboardActivity's getBindingVariable() returns the literal 126. The base activity probably uses it to set the view model on the inflated ActivityWeaklyLeaderboardBinding. That number is whatever id the data binding compiler gave the "viewModel" variable in the generated BR class, and BR ids probably shift whenever a variable name is added or removed anywhere in the module's layouts. If that happens, the screen would bind its LeaderboardViewModel to some other variable, or to none, and fail without a clear error. A named constant tracks the generator, while a literal does not.

The fix is to import com.app.sports.web11.BR and return BR.viewModel. The same literal appears in many activities and fragments: FantasyExchangeFragment, ContestDetailsActivity, PlayerListFragment, LiveLeaderboardActivity and others. Each needs the same swap, whether it uses expression or block form. Each layout also needs a variable named exactly "viewModel", or BR.viewModel won't bind anything in it, so those layouts need a check. A test should confirm that the binding's view model is set after onCreate.